The notification settings screen has fallen out of step with the rest of the notifications feature and no longer builds. The category list now describes each entry by a key, a title, a subtitle and a critical flag. The settings view model switches a category by its key, and the error banners are shared across the notifications screens. The settings screen still reads the older category fields and calls actions that no longer exist. Bring the screen back in line so it compiles and behaves as before. Admin-blocked and always-on categories must stay locked, and save errors must still show as a dismissible banner.

Today `NotificationSettingItem` reads `category.categoryKey` and `category.isAlwaysOn` from `NotificationCategoryOption`, and it passes `category.description` into `SettingsRowContent`. The category table in the notifications package now builds each option from a key, a title, a subtitle and a boolean read as `critical`. It also derives `mandatory` from `it.critical` and `it.key`. So the old names no longer line up. The screen also hands the whole category object to `actions.onToggleCategory`, but the view model's new `toggleCategory` takes a `String` key. The banner is wired to `actions.onDismissError`, while the feed screen already uses `onDismissActionError` for the same purpose. `ActionErrorBanner` and `ErrorScreen` have no imports in this file.

The fix is mostly renaming, but I want each rule to mean exactly what it means now. The note logic stays in the same order. If `prefs.globalDisabled` contains the key, the note reads "Отключено администратором". Otherwise, if the category is critical, it reads "Всегда включено". Otherwise there is no note. An admin block therefore still outranks always-on. A row shows as enabled only when the key is in neither `prefs.disabled` nor `prefs.globalDisabled`. The switch stays editable only when not saving, not critical and not globally disabled. I switch every lookup to `category.key` and `category.critical`. I don't touch the rules themselves.

For the toggle, I pass `category.key` instead of the object. The view model works on keys and rechecks the guards itself: mandatory and globally disabled categories can't be switched, and taps during a save are ignored. The UI lock and the view model guard then agree on the same key. I considered keeping an overload that accepts the object, but the actions interface probably follows the view model, and one string path is simpler.

The banner and the full-screen error now come from shared composables in the notifications package, `actionErrorCard` and `loadErrorCard`. I import them under the names this file already uses, `ActionErrorBanner` and `ErrorScreen`, so the call sites don't have to change. The feed screen imports `actionErrorCard` under that same alias, so both screens show save errors the same way. The dismiss callback becomes `actions.onDismissActionError`. On the view model side, a 403 now passes the `NoAccessError` straight through as `actionError` and no longer copies in a custom message. I still need to check that `actionErrorCard` renders something sensible for that error type, since the admin wording no longer comes from the message.

`SettingItemRow` reads `row.description`, and I rename that to `row.subtitle`. That means the `SettingsRowContent` definition has to rename its field too, wherever it lives, or this won't compile. The switch still ignores the checked value it receives and just calls `onToggle()`, so the stored state stays the only source of truth.

Tests should pin down the row states. A globally disabled critical category shows the admin note, shows as off and is locked. A critical category that is not blocked shows "Всегда включено" and is locked. A user-disabled category shows as off and stays editable, unless a save is in progress. Tapping an editable row must deliver the category's key to `onToggleCategory`. Dismissing the banner must call `onDismissActionError`.